The Moshi adapters in the models package, starting with UserAuthChangePasswordRequestDataAttributesJsonAdapter, import the Moshi types under short aliases whose meaning is unclear, such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like `fromJson(reader: bv4)` or a superclass of `bu4<...>` hide the fact that these are plain JsonAdapter, JsonReader and JsonWriter overrides, which makes the code hard to read, review and keep consistent. The adapters should refer to the Moshi types by their real names throughout while behaving exactly as they do today. The same cleanup should run across the sibling adapters so the package reads uniformly.

Right now the attributes adapter pulls in JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options through import aliases. The constructor takes a qd6, the class extends bu4, options is a zu4 built with zu4.of over "password", "repeat_password" and "reset_token", and the reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is ordinary generated-adapter code. Only the names get in the way: a reader has to map every alias back in their head before they can tell that fromJson and toJson override Moshi's abstract methods.

I want to drop the aliases and import the types directly. For Options I don't think a separate import is worth it. Writing JsonReader.Options as a nested reference is clearer and sticks to the five imports that are left. I also considered keeping the aliases and just adding comments, or swapping in friendlier aliases. Both would still leave a layer of indirection, and nothing here has a name clash that would justify one. The real names are what any Moshi reader expects to see.

The mechanical risk is small, but I need to be thorough. Every place the aliases appear has to be rewritten: the class header, the constructor parameter type, the options field, the nullableStringAdapter type, the fromJson and toJson parameter types, and the getDeclaredConstructor call that uses Util.DEFAULT_CONSTRUCTOR_MARKER. If I miss one, it fails to compile rather than silently changing behaviour, so the build will catch gaps. The rest must stay untouched: the option key strings, the "password" hint passed to moshi.adapter, the mask handling, the cached constructorRef and the NullPointerException message. The toString builders and the parts of fromJson and toJson I'm not rewriting also stay as they are.

The same aliasing pattern exists in sibling adapters, at least the payload, data and AvailableFiltersV1Item adapters in the same package, and probably more. I'll apply the identical rewrite there so the package is consistent. The data adapter has a second field typed with the alias for the nested attributes adapter, so that one needs the extra field updated too. Before I call it done I'll search for any leftover alias tokens in the package.

For tests, behaviour should be unchanged, so the existing round-trip behaviour is what matters. A good check is serialising an attributes object and reading it back with all three keys present. It should also cover the case where keys are missing and the default-arguments constructor path is taken, plus the explicit-null case. Passing null to toJson should still throw the NullPointerException with the same text. A successful compile of the whole models package confirms that no alias references remain.